In the device file browser, tapping delete on the checked files opens a confirmation that is titled and worded as a "delete failed" error, before anything has been deleted. The confirmation should ask whether to delete the checked files, so users are not told something failed when it has not.

In DeviceFileBrowserFragment, the delete-checked path returns early when nothing is checked. Otherwise it builds a MessageDialog with Cancel and OK buttons, and OK goes on to do the deletion. The dialog's title and message are StringIds.str_delete_failed_title and str_delete_failed_message, which are failure texts reused as a confirmation prompt. The wording is wrong, not the flow. I will keep the dialog, its buttons and the early return as they are. I will set only a title taken from the app's own resource R.string.localDeleteChecked, which reads as a question about deleting the checked items, and drop the message so no stale failure text is left. That means importing the app's R class.

The failure strings may still be used wherever a deletion actually fails, so I will leave them alone. I should check that localDeleteChecked exists in every locale's strings. A UI test should confirm that with at least one file checked, the dialog shows the delete-checked title and no failure text. Cancel should still only dismiss it.